The measurement detail dialog needs solid test coverage for its paid features, including the Auto-EQ. Today the free-user check only confirms that the CSV export asks for an upgrade. Nothing checks that PNG export, share and Auto-EQ are gated the same way, or that lock markers appear on the paid buttons. On the paid side, nothing checks that Auto-EQ yields filters a user can copy, or that those filters actually correct the measured curve. Without this, a regression could let free users act on paid buttons, or ship an Auto-EQ whose suggestions make the response worse.

Right now the free-user test opens the dialog, checks the three headline figures (±3.2 dB, 45 Hz, 18.00 kHz), clicks the CSV export button and asserts that the upgrade title shows. Then it asserts the output sink stayed empty. The paid test exports CSV and PNG through the registered document URI and checks the PNG header bytes. That leaves three gaps: PNG and share on the free path, the lock indicators, and Auto-EQ on both paths.

For the free path, I'll loop over the four paid labels: exportCsv, exportPng, exportShare and autoEqTitle. For each one I scroll to it, click, assert the upgrade prompt appears, and dismiss it with the cancel button so the next iteration starts from a clean dialog. If I skip the cancel, the prompt from the previous click could satisfy the next assertion on its own and hide a missing gate. After the loop, the Auto-EQ copy action must not exist, which shows that clicking the Auto-EQ entry did not open the panel behind the prompt. The existing empty-sink check stays as the final guard.

For the locks, I count nodes whose content description equals the upgrade title and require at least three. I'm using a lower bound on purpose rather than exactly four. I'm not certain every paid control carries its own lock icon, for example if share and another export sit in one row under a single badge, so I should look at the dialog before tightening this bound.

For the paid path, I don't want to pin exact filter frequencies, gains or Q values. Any tuning of the fitting algorithm would break such a test without anything being wrong for the user. The property that matters is that the suggested filters flatten the response. So I click the Auto-EQ entry and then the copy action. Next I read the primary clip from the ClipboardManager system service and parse every "PK … Hz … dB Q …" line into an AutoEq.Filter. Then I add the summed AutoEq.peakingDb contributions to the measured curve and compare the peak-to-peak spread against the uncorrected curve. I compare against the curve smoothed at one-sixth octave with ResponseAnalyzer.smooth, because that is probably what the fit works from. A raw curve could contain ripple the filters never target. I'll confirm the smoothing width matches what the Auto-EQ uses. I restrict the comparison to 60 Hz to 12 kHz so the band edges, where a fit usually doesn't reach, don't dominate the spread.

Some edge cases need care. The parsed list has to be non-empty first, or the spread comparison could fail or prove nothing. Parsing with toFloat assumes the copied text uses dot decimals. The language is English in these tests, but it's worth checking that the formatter isn't locale-dependent. The sum has to go through Double for sumOf and come back to Float.

To let the paid test reuse the measured curve, I'm hoisting the magnitude array into a field. It is now sized by ResponseAnalyzer.POINTS instead of the logFreqs length, so I should confirm those two sizes agree. Otherwise indexing the curve by the frequency indices would misalign. The imports grow to cover ClipboardManager, the content-description query and AutoEq.